The date helpers use cryptic one-letter local names, such as w for the weekday index and s for the leftover seconds, and the duration formatter uses t for remaining seconds. Readers have to decode them. Give these locals descriptive names and leave the behaviour unchanged.

In DateUtils, the weekday lookup takes DAY_OF_WEEK minus one into w. It clamps w at zero and indexes weekDays with it. The duration split computes the leftover seconds into s and returns day, hour, min and s in an array. Both names say nothing about their meaning, and s sits next to the already-spelled-out min and hour. I'll rename w to dayIndex and s to sec, to match min. This is a pure rename: the arithmetic, the clamp and the array order stay the same.

TimeFormatter.formatDuration has the same problem. Its t shrinks as days, hours and minutes are peeled off, so restSeconds describes it better. There too, the int cast and the threshold comparisons stay as they are. A test should pin down that 90061000 ms still yields {1,1,1,1} from DateUtils and "1天01时01分01秒" from formatDuration. It should also check that the weekday mapping still starts at Sunday.